The watchlist job test starts the retry timer and periodic sync by hand, so it never shows that the real start does this. The test should go through the actual start path, confirm both background tasks come up and the list is loaded, and stop hand-starting them.

Right now the test builds a requested watchlist item and then calls service.startRetryTimer() and service.startPeriodicSync() itself. It checks that retryTask and syncTask are active, then cancels both. That only shows the two functions work when called directly. It says nothing about whether rig.core.start() loads the list and sets both timers going, and that is the behaviour the job claims. So I want the test to call rig.core.start() and observe the result instead of wiring things up by hand.

Start probably launches its work asynchronously, so the tasks may still be null straight after the call. I'll poll with delay(20) inside withTimeout(5_000) until both retryTask and syncTask are non-null, then assert they are active. I'll also assert that service.items holds only tmdbId 78, which pins down that the list load during start doesn't duplicate or lose the item. That needs imports for delay and withTimeout. I'm dropping the manual cancel. Whether the rig tears down the core and its tasks afterwards still needs a look.